When a viewer applies to call in during a live broadcast and the host accepts the request from the call list, the viewer should be told which call room to join. Today that reply probably never gets through, or only arrives late: while the call room's signalling connection is still being set up, the app's other outgoing messages are held back. The acceptance reply is one of those messages. Accepting a call-in should reach the viewer promptly, and the live broadcast test should cover the full call-in round trip alongside comments and likes.

IRCConnection keeps a process-wide static flag, connecting. It is set to true at the start of connect() and cleared once the socket is up or the attempt fails. The comment on it says at most one connection is set up at a time, and isConnecting() exposes the flag so other code can wait on it. That code probably includes whatever sends the app's channel messages. WebSocketRTCClient opens its own IRCConnection for the call room's #CYBRTC channel. When the host accepts a call-in, that connection's setup raises the same flag, so the message that tells the viewer its room (comment type 55) is likely held until the call room's socket finishes connecting. If the setup stalls, the message may never leave.

I don't want to drop the global flag or make it per-instance. It still serialises the app's main connections, and that behaviour should stay. Instead I'm giving IRCConnection a per-instance side marker. A side connection leaves the static flag alone at all three places it is touched: on entry, on failure, and on success. WebSocketRTCClient marks its connection as side before connecting. Everything else defaults to false, so the existing behaviour is unchanged for them. I still need to check that no caller relies on isConnecting() to cover the RTC connection.

The test extends LiveBroadcastTest. The viewer sends a type-56 "Call in" comment, and the test waits for one row in rtc_list_view. It grants the overlay permission through ShadowSettings, since the call window probably needs it, and then clicks the row's message_view. viewer.receiveMessage() blocks, so the test reads on a single-thread executor and skips messages until one contains "CommentType":55. The main thread keeps pumping with until(accepted::isDone). The test then asserts that the reply carries "PhotoID":42, which pins down that the acceptance reached the viewer with the expected identifier.